The auto-dismiss popup test in PopupManagerTest looks up its message view and action view by raw integer IDs. These break silently whenever resource IDs are regenerated, and they say nothing about what is being tested. The test should refer to those views by their symbolic resource names.

Right now PopupManagerTest shows the popup and reads the message TextView with findViewById(2131363231). It clicks the action with findViewById(2131361898). AutoDismissPopup itself is moving to R.id.auto_dismiss_popup_message and R.id.auto_dismiss_popup_action_text for the same two views, so I am making the test follow it. If the test keeps hard-coded integers, any shift in the generated R values probably sends it to the wrong view or to null. That failure would be confusing and would not point at the popup.

The fix is to import com.brarera.iqos.R and use the same R.id names the production code uses. The test then stays in step with the layout. I am not adding a helper or a new lookup. The assertions stay the same: the dialog is showing, the message text is "Something went wrong. Please try again later.", the dialog is dismissed after the click and idle, and the listener order is "click" then "dismiss".